The recording result sheet should be driven by the recording thumbnail itself, not by a separate view model. The success dialog needs to close, delete the recording, and open sharing/upload straight from the thumbnail. It also needs to render that sheet as its content.

Right now RecordingThumbnail can start an activity through a context and has navigateToPlayer, which takes a boolean. It has no way to act as the success dialog. RecordingResultSheet in ScreenComposables takes an a9.e_2 view model and binds "close", "delete" and "openUpload" on that class by reflection-style references. Rather than keep a separate holder, I'll make the thumbnail the sheet's model. Close calls scope.b(), the same call used before startActivity. Delete opens the player with the deletion flag set to true. openUpload calls navigateToPlayer(false), and sharing and upload continue from the player. A Content(composer, changed) method hands this to RecordingResultSheet.

The sheet's parameter type and each U8.b_2 reference must switch to RecordingThumbnail.class. The method names and signatures have to match exactly: close()V, delete()V, openUpload()V. The methods are final so those references stay stable. Callers that build the dialog probably need checking so they pass the thumbnail. A test should confirm delete and openUpload pass opposite flags, and that close tears down the scope.